The upgrade check in SdkHelper compares the stored "sdk_version_str" against the literal "2.2.4". When the SDK version is bumped elsewhere, this check falls out of step. Upgrade detection should always use the SDK's real version, with one place to change it.

Right now SdkHelper reads "sdk_version_str" from the "ChestInit" preferences. It runs isOlder against a currentVersion written as the literal "2.2.4". When that reports an upgrade, it writes currentVersion back. The SDK version is probably also carried in the request setup. A release that bumps it there and forgets this literal would leave the stored value stuck. Upgrade detection would then stop firing after that release, or would compare against a version the build does not report. I'll take the version from RequestBuilder.getSdkVersion() so there is one source. I'm not adding a second constant that could drift just as easily.

Things I still need to confirm: getSdkVersion() should return a string in the same dotted form isOlder expects, and it should never return null. The first-run case, where the stored version is probably absent, should keep behaving as it does today. A test should set the stored version older than getSdkVersion() and expect the write-back. A second test should set it equal and expect no update.